When it rains, a loaded flintlock blunderbuss held in the off hand should have only a small random chance of getting wet on each check. Over time it should still end up wet, but not on every check and not never. Today the off-hand roll does not behave at that rate. A fixed expected rate matters because guns should not turn wet almost at once, yet rain should still be a real risk.

WETINGProcedure is driven by a dependency map with "entity", "x", "y", "z" and "world". The existing test only ticks the console for 3000 ticks and then checks that both hands hold the wet empty blunderbusses. That proves wetting eventually happens. It says nothing about how likely one call is to wet the off-hand item. So the off-hand chance can drift from the intended small value, and the long tick test would still pass. I want to fix the per-call odds for a loaded flintlock blunderbuss in the off hand, and the change to the procedure itself goes in its own file.

For the test, I reset the off hand to a fresh LoadedFlintlockBlunderbussItem stack on each roll. I call the procedure directly with the player at 0.5, 1.0, 0.5 in the console world, and count a roll as wetted when the off-hand item is no longer that loaded item. Over 10000 rolls the count must lie strictly between 20 and 100, which is roughly 0.2% to 1%. The band is wide on purpose so the random outcome does not make the test flaky. It still catches an always-wet or never-wet roll. Resetting each time keeps every roll independent. I assume the earlier wet setup still applies at that position, probably rain or water exposure, but that needs a check.